On the job search tab, choosing the combined search mode and picking a condition such as the monthly salary works until the screen is rotated. After rotation the tab goes back to quick search, and the labels show the layout's default text again. The earlier picks still feed the next search, so the screen no longer shows what will actually be searched. The chosen mode and the picked labels should survive a rebuilt view.

Today `onCreateView` sets the public static `flag` to "1" every time the view is inflated. `onResume` copies the saved descriptions such as `jobAreaName` back onto the labels only when `flag` is "0". A picker writes "0", so a plain pause and resume repaints correctly. A rotation, though, rebuilds the view of the retained fragment and runs `onCreateView` again, which overwrites `flag` with "1", so the following `onResume` skips the repaint. The static codes behind the labels are not cleared (only `sex` is reset), which is why the search and the labels disagree. I'll stop resetting `flag` in `onCreateView`. Once a pick has happened, every later resume, including the one after a rebuild, repaints from the descriptions. Before any pick, `flag` is probably not "0", so fresh labels keep the layout text. I should confirm the field's initial value.

The mode has the same problem. `onCreateView` always paints the quick-search tab as selected and hides the combined-only rows. When `kuajie_and_zonghe_flag` is "1", I'll replay `onClick(ll_zonghe_search)` right after those defaults are applied. That reuses the existing switching logic rather than duplicating it, and it needs the colours from `resource1`, which are already read earlier in `onCreateView`. A test should select combined mode, pick "3000-5000" salary, then pause and resume and recreate the activity. It should then assert that the age-need row is visible and that the salary label still reads "3000-5000".